The node actions, starting with DfCreateNewObject, are full of casts that do nothing, such as `(IOperation) m_node.getOperationInternal()` and `(IDfSysObject) m_node.getEffectiveObject()`. The accessors already return those types, so the casts are noise that the compiler flags as redundant and that hides the casts that do matter. They should be removed so the code reads cleanly, with behaviour unchanged.

In DfCreateNewObject, the result of `getOperationInternal()` is cast to `IOperation`. The same happens with `createObjectFromTemplate(...)`, `m_node.getEffectiveObject()` and `parentNode.getObject()`, which are cast to `IDfSysObject` before assignment. Sibling actions use the same accessors apart from `createObjectFromTemplate(...)`, and their matching casts also go away in this cleanup, so these methods probably already declare those exact return types. That makes the casts compile-time no-ops. I only drop a cast where the declared return type already matches the target. I leave alone the downcast of `getOperationObject()` to `DfInboundOperationObject`, because it narrows to a concrete subtype that later calls probably rely on. Likewise I keep the single `(IDfProperties)` on `opProps.get("AclNames")` in other actions, since `get` probably returns a wider type, and remove only the doubled copy.

Behaviour must not change. A redundant cast has no runtime check worth keeping, because the static type already guarantees it, so no ClassCastException path is lost. Before dropping each cast, I still need to confirm the accessor's declared return type rather than assume it. The real test is that the project compiles cleanly and the existing import and create-object tests still pass. No new test is needed, because this is purely a source-level tidy-up.